ObdCombineDataStreamUtils is meant to be a singleton, but getInstance() cannot be called without already having an instance. Every object also has its own instance field, and two concurrent callers can each get a separate object. Callers need one shared instance holding one data list, reachable from anywhere.

Today mInstance is an ordinary instance field and getInstance() is an instance method. Nobody can reach it without first constructing the class, and each object's mInstance is separate, so there is nothing singular about it. The lock check is also incomplete. It tests mInstance == null outside the synchronized block and then assigns unconditionally inside it. Two threads that both see null will each create an object in turn, and the second overwrites the first, so they end up using different mDataList contents.

I'll make both the field and the method static. I'll keep the existing double-checked locking shape rather than switching to a holder class or eager initialization, since the code already leans this way. That means re-checking for null inside the synchronized block and declaring the field volatile so a partially constructed object is never published. Existing callers that currently construct the class before calling getInstance() probably need a look. A test should call getInstance() from many threads at once and check that every call returns the same reference.